When a saved application is reopened in the applicant details screen, the unit dropdown and the kept-area field do not show the saved values. The screen should restore the unit and the stored kept area. Also, the empty-area validation error currently shows the breadth message instead of the generic fill message.

When an existing application is restored, length and breadth are filled from applicationDetails and then calculateKeptArea() recomputes the area. The et_area_list spinner is not set from the saved unit, so it probably stays on its first entry even when SqMt was saved. The recomputed area therefore may use the wrong unit, and it replaces whatever kept area the user stored. Separately, the empty check on et_applicant_area sets the breadth error text on the field, while the snackbar already uses please_fill. I'll make both use please_fill.

I select the spinner before calling calculateKeptArea(), index 1 when getUnit() equals "SqMt" and 0 otherwise, so a null unit falls back to the default. After the recompute, I put the saved getKeptArea() into et_applicant_area when it is non-null and the flow is not isPattaLegacy. Legacy patta keeps the computed value; I'm not sure why that path differs, so that needs a look. A test should reopen a SqMt application and check the spinner selection and the kept area shown, and should cover a null kept area.